On the poke list screen, a refresh that comes back empty leaves the old pokes on screen, and whether a response replaces or extends the list depends on the current page counter rather than the page that response was for. An empty refresh should empty the list, and only page 1 results should replace it.

Today the success handler decides whether to clear pokeList by checking curPage == 1. But curPage is a shared counter that load-more and refresh both move, so by the time a response arrives it may not match the page that response answers. A late page-2 response could wipe the list, or a page-1 refresh could be appended. The callback already has the requested page as page, so I key the clear on page == 1. The same slip probably exists in the favorites screen, and it gets the same treatment.

In the empty branch, curPage > 1 still rolls back and toasts, and a first page that comes back empty currently does nothing, so stale rows stay. I add a branch for page == 1 that clears pokeList and calls refreshData when pokeAdapter exists. If the adapter is null, nothing is on screen yet. A test should cover an empty refresh after a full list, which should leave zero rows, and a page-2 response arriving after a refresh, which should append and not clear.